ANA banner creatives are not covered by Open Measurement today. When an ANA ad renders, no measurement session is opened, its viewable impression is never reported to OM, and the web view is destroyed right away on teardown, with nothing allowing any session to close first. We want ANA banners measured the way other creatives are, so verification vendors see their loads and impressions. The web view should also stay alive until a started session has finished closing.

At present AnaAdController gets analytics, pixels, the visibility tracker and friendly obstructions through member injection, but it has no OmHelper. In its members injector, the inject method for OmHelper, the call that fills it from omHelperSource, and the import are all commented out. The same is true of the matching call and the omHelper() builder in DaggerSdkComponent. BannerModule has no provider for it yet. The controller only fires pixels on load and view, and it destroys the web view directly. I'll add a provideOmHelper in BannerModule that builds OmHelper with the activity, a fresh ObservableWeakSet and Analytics, in the same way RewardedModule does. Then I'll restore the factory, the component builder and the injector method so the field gets filled. I'm using a new obstruction set here rather than the banner's provided friendlyObstructions. This follows the rewarded pattern, but whether banner obstructions should be shared probably still needs a look.

In the controller, the session should be created after the creative has loaded, and only when a view exists. signalImpression goes in the viewable callback, next to the view pixels. On teardown, if isSessionStarted, the web view should be destroyed inside the SessionCloseCallback; if not, it is destroyed at once. Tests should check four things: the field is injected, a session is created on load, the impression is signalled on view, and destroy waits for the session to close only when a session was started.